Tapping the close icon on a label row in the labels list can report the same close action several times for one tap. It can also report an invalid position of -1 when the row was just removed or is pending layout. Each tap on the close icon should report exactly one close for a real row position. Callers should no longer have to guard against repeated or invalid calls.

Right now `image_label_close` has an `OnTouchListener` that runs on every motion event: down, any moves, and up. Each time, it reads `getAdapterPosition()` into `focusPosition` and calls `listener.onTypeClick`. So a single tap fires the callback several times. If the first call removes the row, later events in the same tap see `NO_POSITION` and pass -1 to the listener. The existing comment even puts the burden on callers to tolerate this.

I'll make the handler act only on `ACTION_UP`, checked with `getActionMasked()`, and skip the callback when the position is `RecyclerView.NO_POSITION`. One catch: the icon is not clickable. If the handler returns false on down, the view probably never gets the rest of the gesture, and up would never arrive. So the handler has to return true for every non-up event and keep returning false only for up. I'll rewrite the comments to match this behaviour. A test should check that one down/move/up sequence calls `onTypeClick` exactly once, and that a row with no adapter position never calls it.